The data binding classes, including this service grid fragment binding, call base-class helpers through one-letter names like u and y. Nobody can tell what those calls do. They should call the library's own named methods so the bindings are readable and consistent, with no change in behaviour.

Right now this binding's constructor builds its bindings array with ViewDataBinding.u(bindingComponent, root, 4, null, sViewsWithIds). After setting mDirtyFlags to 0x2L, the invalidate path calls y(). Both names are unclear. Judging by the arguments and call sites, the first maps the view tree into four binding slots and the second schedules a rebind, so I point them at mapBindings and requestRebind. The slot count, the null include-layouts argument, sViewsWithIds and the 0x2L flag all stay exactly as they are.

The same mapping has to be applied across the sibling bindings. There, i becomes notifyPropertyChanged, A becomes updateRegistration, TextViewBindingAdapter.c becomes setText and ViewDataBinding.s becomes getBuildSdkInt(). I leave the overrides p, k and v, and the comments that mention them, alone. Renaming those probably depends on the base class declarations as well, which still needs a look. A test should confirm that the project compiles and that invalidating the fragment binding still makes p() report pending work until k() runs.